The audio activities register three runtime broadcast receivers (audio service updates, set-ringtone results, playlist manager events) each with its own direct call. The receivers should be registered in one consistent, app-scoped way across every audio screen, so that newer Android versions keep accepting them and later fixes only need making once.

In the start path of this activity, each of audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver is created only when its field is null, given an IntentFilter with CATEGORY_DEFAULT, and passed straight to registerReceiver. Many sibling Audio activities repeat this block almost exactly. Newer platform versions probably expect an explicit choice about whether a runtime receiver is exported, so a plain two-argument registerReceiver call is fragile. Patching that choice into every call site in every activity invites drift. I would rather put one helper on MivorioActivity, which all of these classes extend, that takes the receiver and filter and does the registration the same way for each screen.

Each call site then becomes a one-word rename. The surrounding null guards and filter setup stay as they are. Unregistration in onStop should still pair with it, as long as the helper registers on the same context, so that needs a check. The other Audio activities not covered here also need the same swap. A test should confirm that each receiver still gets the app's own broadcasts, that repeated start/stop cycles don't double-register or leak, and that registration doesn't throw on recent API levels.